Opening a PDF from the home screen shows a progress dialog that cannot be dismissed. A slow or stuck load leaves the user waiting with no way out. The dialog needs a Cancel button that stops the load in progress and closes the dialog.

This file draws the progress dialog, and today it works against `app.pdf.scan.ScanTask`. The load state the dialog should follow, and the job that has to be stopped, now live on `PdfHomeViewModel`: its `loadJob` from `openPdf` and its `busyFlow`. So the dialog has to take the view model instead. I import `PdfHomeViewModel` under the alias `ScanTask` so every existing use of that type in the file still compiles and nothing needs renaming. That is better than a second parameter or a wrapper that would have to mirror the view model's state. The extra `androidx.compose.runtime` imports are probably for observing state and remembering the click handler. The `app.scaffold.packed` accent, surface and text color accessors are for styling the new button.

The click goes through a new `ActionLambda` mode 12 built with the view model as its target. It calls `loadJob?.cancel()` and sets `busyFlow.value` to false. The safe call means a missing job still closes the dialog. The label comes from a shared "Cancel" text composable. A test should confirm that pressing Cancel cancels the running job and hides the dialog. It should also confirm that mode 12 built with a target that is not the view model fails with a ClassCastException when invoked.